The logo list breaks when a row has no logo: if the style column is null, building the list throws instead of rendering. Rows without an image should still appear, linked by title with a text fallback. The rest of the table should render normally.

In showlogolist, each cell reads keywordstmp from column 1 of the result set. It then builds keywordstmp2 by prefixing formatstrArr[5] to keywordstmp.replaceAll("../admin/","admin/"). That call runs before the null/empty check that already guards the rest of the image handling. So a null news_style throws a NullPointerException before the guard is ever reached. The fix is to move that line inside the existing if block. keywordstmp2 is only used for the image/swf markup there. The check is already in place, so I don't need a separate null branch or to default the value to an empty string, which the empty check would also send to the fallback.

For the test, I'll set id=3's news_style to null and select id as a third column. Then I'll assert that the row ends with a plain link, <a href='标题3' target='_blank'>3</a>, followed by the padding cell. That pins down that the fallback path is taken. The existing gif and swf assertions should still hold.